The leaderboard tabs are built against an in-house tab interface. The tab strip widget we actually use is the FlycoTabLayout library, which expects its own entity type. So the leaderboard's title-only tabs need to satisfy that library's contract and show up correctly in its tab bar.

Today LeaderboardTab implements tab.TabItem. It exposes getTitle and returns 0 from getBadgeCount and getIcon. The layout we want to feed takes CustomTabEntity items, which ask for getTabTitle, getTabSelectedIcon and getTabUnselectedIcon instead. Wrapping TabItem in an adapter would only add an indirection for a class that just holds a string. Implementing CustomTabEntity directly is simpler. The title field and constructor stay as they are. Both icon methods return 0, because the tab is meant to be title-only and the class comment says so. The badge concept has no counterpart here and goes away.

The click side has to move in step. TabSelectionListener now implements OnTabSelectListener, with onTabSelect driving the ViewPager and onTabReselect doing nothing. Whatever builds the tab list in TotalLeaderboardFragment probably needs a look too. A test should check that getTabTitle returns the constructor string and that both icon getters return 0.